Syncing with Garmin paired but not signed in never finishes. When there is no credential, the step collection just stops without telling its caller, so anything waiting on the sync waits forever. The sync should end and report that it failed. Also, Garmin's OAuth authorization, request-token and access-token endpoints should use https instead of plain http.

In GarminManager, collectSteps returns early when getCredential() is null, and the ManagerDelegate is never called. The caller gets no reply and the whole sync stalls. I am fixing the same kind of silent return in the phone and Fitbit trackers, so that every step source ends a sync even when it has nothing to give. Here the fix is to call delegate.complete(false, null) before returning. That probably means "not successful, no steps". I need to confirm that callers of complete treat the null second argument correctly.

This path matters more now. getCredential no longer returns null on every cold start, because it loads the stored credential, and forget() clears it even before authenticate has run. A missing credential therefore means none is stored or loading it failed.

The three OAuth endpoint strings move from http to https. The API_URL constant already uses https.

A test should pin down that a sync with Garmin paired and no credential completes with failure instead of hanging.